The old-design product details screen has fallen behind the shared building blocks it relies on. The quantity-discount bar still reads the old promo list and sends the old tab-selected and tab-reselected events. The vertical tabs, image-load tagging and zoom wrapper are called in ways they no longer support. The old design needs to work against the current state, events and components again. Picking a discount tier should select it, and tapping the chosen tier again should unselect it. Product images should report their load context correctly. Zoom should not be available while the discount overlay is showing.

Today `OldDesign` feeds `QuantityDiscount` from `promoState.promoData`. Its callbacks turn into `QuantityDiscountTabSelected` and `QuantityDiscountTabReselected`, each carrying a `text` and an index. That first argument is really `promoHiperText`, which the caller sets to `productId`, so it is a goods id. The quantity-discount events are now grouped as select and unselect, so I switch the source to `quantityDiscountsPromo` and call the lambda parameter `goodsId`. A repeat tap on the chosen tier maps to `UnselectQuantityDiscount` and a new tier maps to `SelectQuantityDiscount`. The new events take the index first and the goods id second, so I have to watch the argument order.

`QuantityDiscount` passes a trailing lambda to `VerticalTabs` that builds `QuantityDiscountPromoTab`, and it uses the names `buttonsList`, `tabSelectedIndex` and `tabChanged`. I move to `items`, `selectedIndex` and `onSelected`. For the content I pass `HyperprofitItemComposable(tabModifier)`. I keep the `index != buttonTabIndex` branch with its haptic feedback, and I keep the `HyperprofitBar` test tag. When nothing is selected, `indexOfFirst` still returns -1, so any tap counts as a selection.

In `ZoomableImage`, `ImageLoadStartParams` now also needs `componentName`, and its category argument is named `imageCategory`. I use "GoodsDetailsImage" for the component name, the same as the screen name. `ZoomableContent` currently gets `enabled = isDiscountVisible`, which turns zoom on exactly when the discount is showing. That looks inverted. Passing `forceDisableZooming = isDiscountVisible` states the intent directly. Other call sites of these components and effects probably need the same changes.

Tests should check several things. A tap on a different tier emits the select event with the right index and goods id. A tap on the selected tier emits the unselect event. Zoom is off while the discount is visible and on otherwise.